The account header block does not build: its calls to the DI component, the dependencies object and the AccountHeader composable use accessor and parameter names that don't match those declarations. It should compile again and still show the header and login action.

Right now the content lambda reads the view model as the property component.viewModel and the toggler as dependencies.toggler. It calls AccountHeader with the named arguments state and onLoginClick. Those declarations are probably exposed as getter functions and under other parameter names, so these call sites no longer match. The sibling blocks for preferences, manage-account, travel achievements and the search box have the same kind of mismatch, and their call sites are being aligned too. I'll match the call sites to the declarations, not rename the declarations, because the declarations are what other callers probably depend on.

The fix is to call component.getViewModel() and dependencies.getToggler().isOn(it), and to pass headerViewState and onLoginOrSignUpClick. The behaviour stays the same: nothing is drawn until the first non-null state arrives, the experiment is still remembered once, and the DisposableEffect keyed on Unit is untouched. A compile check, plus a test that a non-null state renders the header and that the login click reaches loginOrSignUpButtonClick, is enough.